The shop account screen reads the payment balance and payment total through fields named after layout margins (marginTop, marginLeft). That hides what the numbers mean and makes it easy to show the wrong one. The money fields should have names that say what they hold, and the balance and total labels should keep showing the same values.

Right now, once SpAccountInfo succeeds, Shop_AccountManager fills textView1 from shop.getMarginTop() using the hkye_1_s string and textView2 from shop.getMarginLeft() using hkze_1_s. The Settings model stores shop money data in fields named marginLeft, marginTop, marginRight, marginBottom and radius. The names hide the meaning: marginTop is the payment balance and marginLeft the payment total. I'm renaming them in Settings to paymentBalance and paymentTotal, marginRight to exchangeable, marginBottom to exchanged, and radius to payoutPeriod. Adding aliases next to the old names would keep the confusing names around, so I'm not doing that.

Every caller has to switch at the same time: this activity, ShopAccountFragment, ExchangeAmountFragment, and the WalletTest assertion on getPaymentBalance. Whatever fills these fields from the server response probably still maps JSON keys to the old names. That needs a look so the values don't quietly come back null. A test should confirm that the balance still reads "2360.00".